When a maintenance notice is shown for maintenance that is already under way, the close cross is hidden, yet the notice can still be dismissed. A tap near where the cross would sit, at the top right, lets the user past the notice and into the app, for example to onboarding. An under-way notice should stay on screen and resumed whatever the user touches, keeping its message visible, because the service really is unavailable.

In ScheduledMaintenanceFragment, when isUnderMaintenance is true, only imgvcross is set to GONE; isFutureMaintenance is not consulted. The cross is probably not what takes the tap, though. The surrounding row, rlmaintaince, most likely carries the click listener that dismisses the notice, and it stays visible and clickable. So a finger in the padding where the cross sits for a future notice still reaches that row and the flow moves on. I could clear the listener or guard it with isUnderMaintenance. Hiding rlmaintaince alongside the cross is simpler and keeps both in step with one condition. I still need to check that nothing else the under-way notice must show, such as the description in tvNewVersionDetails, lives inside that row. The else branch still shows only imgvcross, so it does not make rlmaintaince visible again. Whether that matters for a reused view is worth a look.

The test in StartGatesTest sets up maintenance that began earlier and has not ended, using withMaintenance(-300_000, 1_800_000, …). It then taps first where a future notice's cross would be, 28dp in from the top-right corner, and then across a grid of points over the whole notice. Each tap is a down and an up, and the looper is idled after each one. At the end it must pin down four things. The activity is still SplashActivity. No OnBoardingFragment has appeared. The maintenance fragment is the only one of its kind and is resumed. The maintenance message text is still on screen.